Deleting a search template reports "delete.successful" even when nothing is deleted, for example when there is no Content Engine connection. Also, the request logging records a count of "docid" values instead of the template name that is actually sent. The success message should appear only after a real delete, and the log should show the template name.

In P8DeleteSearchTemplateAction, the request-logging method reads "docid" values as an array and logs how many arrived. The delete request carries "template_name", though, so that line usually logs zero and is not useful for tracing. I'll read "template_name" as a single parameter and log its value. If it is absent, the log shows null, which is acceptable.

In the delete path, deleteItemMediator.addMessage("delete.successful") sits after the block that calls persistableObject.delete() and save(RefreshMode.REFRESH). It runs whether or not that block ran, and the comment admits that with no CE connection nothing is deleted yet success is still reported. I'll move the call inside the block, right after save, so success is added only when the delete actually completes. If delete or save throws, the catch already logs the error and no success message is added. The existing comment needs rewording to say the success message is not added when there is no connection. A test should check that there is no success message without a connection, that one is present after a real delete, and that the log shows the template_name value.